Several compiled callers, including the compare tab bar, the checkbox and the action buttons, ask the colour scheme for roles under names it does not answer to. Examples are primary/onPrimary, border/getBorder, getText/textColor, the icon tint, the action-button background and the favourite heart's highlight. The scheme should answer to every one of these names, so those callers build and get the intended colours.

Today ColorScheme exposes its roles through getters such as getPrimary, getOutline, getError and the short letter accessors like d(), k() and m(). The onPrimary role is held as a state whose value is an r_2. Callers elsewhere use other names. A checked checkbox wants primary and onPrimary, an unchecked control's outline wants border or getBorder, and content text wants getText or textColor. The action buttons want iconTint, a background, and a highlight state for the favourite heart. I will add thin accessors that delegate to the existing roles rather than rename anything. That way the current callers of getPrimary and d() keep working.

The icon tint and button background are already defined in AppColors, so I will forward to AppColors.INSTANCE instead of copying the values. The favourite highlight has to be a state holding a boxed colors.ColorValue, because that is what the button animates to. It wraps getError() and reads it each time getValue is called. A test should check that each alias returns the same long as its source role, and that favoriteHighlight yields the error colour.